The building-check test only covers a grid staff member who is dropped straight onto a place's detail screen. It puts the site photo into the form without going through the app's picker, and it never confirms that the photo reaches the saved batch. The normal path is a place manager tapping the 建筑安全 card on the home page, and that path is untested. So is a manager reopening a check that found hazards and submitting it again. The test should follow the place manager through controls that are visibly on screen, cover both the first check of the month and the hazard resubmission, and confirm what the backend stores.

The single test logs in as 13800000003, a grid staff member, and reaches the place through openDetail(home, "P02"). It waits for the text 去检查, taps tv_turn_to_inspect, and calls pick(form) to hand the form a photo. It then types the summary, taps tv_check_success, chooses 张明 as reviewer and submits. At the end it calls CyteRexBatchApi.readBatch itself to check Status and Summary. Nothing in it checks that a control is shown or enabled before it is clicked, so a test can pass by clicking views a person could never reach. The photo check is also weak: the batch's CommonFiles is never looked at, so an upload that quietly fails would still pass.

I want the test to take the place manager's route from the home page. openFromHome logs in with a phone number, finds cl_place_building_safety and taps it. The tap goes inside a Screens.waitFor loop that clicks only once the card isShown, because the card probably appears only after the home data loads. Once Screens.nextStarted returns the intent, I build SyraToActivity from it. Going through the real card checks that the card links to the detail page. Calling openDetail again would skip exactly that step.

For the photo I look for the child of form.getLayout() that has a click listener, which is the add tile, and click it through visible(). Then I take the picker's intent from peekNextStartedActivityForResult and send back RESULT_OK with a photo URI. That runs the form's real result handling instead of bypassing it. The camera and storage permissions are granted first, since otherwise a permission prompt could block the picker. The visible() helper asserts isShown() and isEnabled() before each tap on the summary field, the result button, the reviewer, the submit button and the toolbar menu. The steps shared by both cases go into fillAndSubmit. The result button is a parameter so one case can pass tv_check_success and the other tv_check_failed.

One setup detail matters. pointAtReplacement calls Backend.restart() before every test, and the OSS client keeps the endpoint it had at its first upload. With two tests that both upload, a restart would move the second test's uploads to a server that no longer exists. So I drop the restart and keep one replacement for the whole class, and I leave a comment saying why. The tests must then not depend on each other's data. That is why they use different places and managers: 13800000006 for P07, which has no check this month, and 13800000002 for P01, which already has hazards and 大雄宝殿. The fixtures still need a look to confirm those users manage those places.

For the backend read I plan to use HazardTest.batchOf rather than calling ApiFactory directly here. I still need to check that it is reachable from this class and reads the same CyteRexBatchsRawObject. If it is, the imports for the direct call are no longer needed, and neither is the FragmentActivity cast. I also rely on Screens.texts and NiceToolBar.getMenuView for the resubmit case.

The first test should pin down that the screen shows 场所无隐患 after submitting. In the batch, Status should be 1, Summary should be the typed text, and CommonFiles should hold exactly 1 entry, which proves the picked photo was uploaded and saved. The second test opens the edit screen through the toolbar menu and submits with tv_check_failed. It then expects both 场所存在隐患 and 大雄宝殿 on screen, Status 4 in P01's batch, and the new summary 大雄宝殿裂缝待修缮.